In the in-app browser, tapping a phone link such as a tel: link does nothing useful. The browser tries to open it as a page when it should go to the dialer or another app that can handle it. Ordinary web links should keep opening inside the same browser view.

Today MyWebViewClient.shouldOverrideUrlLoading passes every URL to handlerUrl, which calls view.loadUrl on it and then returns true. That keeps navigation in the WebView, but a tel:, mailto: or similar link also gets fed to loadUrl, and the WebView cannot render those schemes. The fix is to look at the scheme first. For http, https, or no parseable scheme (and a null url), I return false and let the WebView load the link itself, which is simpler than loading it manually. For any other scheme I start an ACTION_VIEW intent from the view's context and return true. If no app can handle it, I catch ActivityNotFoundException and ignore it, so the page stays put and nothing crashes. The comments about links opening in this view need to say "web link".

In the test, the LINK case now expects false. A tel: URL should expect true, the next started activity should carry that tel: data string, and the last loaded URL should still be PAGE.